When the shipping headline screen is recreated, for example after the phone is turned, the picture-group channel page loses its channel name and id. It then stops fetching that channel's headlines. Each page should keep its channel across recreation and load its own headlines again, just as it does on first open.

Today ShippingHeadlineListGroupPicFragment gets channelName and channelId only through its two-argument constructor and stores them in fields. Lint complains about this, and the class suppresses the warning with @SuppressLint("ValidFragment"). When the system recreates the fragment, it uses a no-argument constructor and restores only the arguments Bundle. The fields come back empty, so the page asks for the wrong channel, or for none. The list-template fragment, ShippingHeadlineListFragment, has the same flaw and needs the same fix.

I'll keep the two-argument constructor so the callers don't change, and have it also put both values into a Bundle passed to setArguments. I'll add an explicit no-argument constructor and override initArguments to read the values back. That hook is probably called by BaseLazyLoadFragment before loading, but I still need to check that it runs before the first query. The keys must match on both sides. I'll also update the class comment.

A Robolectric test should cover an activity with one picture-group channel and one list channel. Each channel's headline query should be sent once, then again after controller.recreate().